In the phone controller's send-code handler, the local variable that carries the country's dial code is named `isoCode`. The comment beside it already says the request sends the dial code, not the ISO code, so the name misleads readers. It should be named for what it actually holds. The behavior stays the same.

In `onClick`, when the send-code button is pressed, the handler takes `country.dialCode` into a local called `isoCode`, or null when no country is set. It then passes that local to `AccountApi.sendVerifyCode` along with the phone number and `getRequestMode()`. The value is correct, but the name contradicts the comment directly above it. Someone maintaining this could assume an ISO region code is expected and "fix" it to the wrong field. I'll rename the local to `dialCode` and update its single use in the `sendVerifyCode` call. I'm leaving the null handling, the button disabling, and the listener as they are.

`PhoneBindPage` has the same kind of naming confusion. It reads the verification code into `regionCode` and the new password into `code`. The argument order to `bindPhone` appears to match, so renaming them to `verifyCode` and `password` makes the intent readable without changing what is sent. That assumes the parameter order of `bindPhone` really is dial code, phone, password, verify code, which is worth checking. No new test is needed because behavior is unchanged. An existing test, if any, should still show that `sendVerifyCode` receives the dial code or null.